The API configuration refers to Retrofit through unclear short names (`ae`, `ag`, `a`) rather than the library's real interceptor types and methods, so it cannot be built against Retrofit. The endpoint is also fixed in code. I want the configuration written against Retrofit's actual request-interceptor API, with unchanged header behaviour. The endpoint should be overridable through the `worker_culture.api_url` system property and fall back to the current default.

Today `getUrlPath` always returns `API_URL`. `getInterCeptor` returns a fresh `CRequestInterceptor` on each call. That interceptor adds an `Authorization: Bearer <token>` header only when the stored access token is non-empty, then adds every entry from `DeviceHeaders.buildHeaders()`. All of this is typed with unclear names that do not match Retrofit. I need `RequestInterceptor` and `RequestFacade.addHeader`, and the same header order and the same token check. `ApiConfig2` declares `getInterCeptor`, so its return type has to change at the same time. The RoboSpice listener and controller types elsewhere are moving to their real names too. The token accessor `accessToken().a()` keeps its unclear name for now and probably needs a separate look.

For the endpoint, I could edit `API_URL` directly, but that needs a rebuild for every environment. Reading `System.getProperty("worker_culture.api_url", API_URL)` keeps the default when the property is unset. One edge case: a property set to an empty string returns the empty string, not the default.

Tests should pin down the following:
- the URL is the default when the property is unset, and the override value when it is set;
- no `Authorization` header is sent without a token, and `Bearer ` plus the token is sent with one;
- every device header is added.